Several library calls in the proxy application screen ("代理申请") use short, unclear names where the documented API is expected. This affects the SMS-code countdown timer, the validation toasts, and the EventBus registration and unregistration. The code is hard to read and review, and it probably does not line up with the published RxJava, EventBus and toast library APIs the project builds against. The screen should call these libraries by their public names. What the user sees must stay the same: the same toast messages, the same countdown, and listeners attached and released at the same points in the lifecycle.

Today the activity registers itself with `EventBus.getDefault().q(this)` in onCreate and releases itself with `.s(this)` in the teardown method that also disposes `timerDisposable`. After a successful `sendSmsCode`, it builds the countdown from `l.g(1, TimeUnit.SECONDS)`, then chains `.o(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())` and `.l(...)`. Each empty-field check shows its message through `ToastUtils.k(...)`. The import `io.reactivex.l` sits beside correctly named imports such as `Disposable` and `Schedulers`. That mix makes it unclear which library call each line means.

The intent can be read from the chain's shape and the surrounding comment. The chain is a one-second interval, subscribed on a background scheduler, observed on the main thread, and ended with a subscriber lambda whose result goes into a `Disposable`. The comment says the label shows 60 minus the received value and re-enables the button at 60 or more. That is `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The register and unregister pair maps to `EventBus.register`/`unregister`, and the toast call to `ToastUtils.show`. I could wrap these in small project helpers instead, but that adds indirection and hides the library behaviour. Calling the public API directly keeps the code readable. Other activities in the project need the same treatment, for example the live-detail and radio screens with their interval timers, EventBus calls and toasts. I'll make the names consistent across them.

Behaviour must not drift. The countdown still emits every second, and the lambda body, with its 60 threshold and self-disposal, stays as it is. `timerDisposable` is still disposed in the teardown path before unregistering. Registration stays in onCreate, so each register keeps its matching unregister. The toast strings ("请输入真实姓名", "请输入身份证号", "请输入手机号", "请输入验证码") and the order of the checks stay exactly the same. The scheduler choice needs a careful look: I am reading `Schedulers.b()` as the IO scheduler, which matches how the same chain is written elsewhere.

A test should check that tapping send-code with an empty phone field shows "请输入手机号". After a successful send, the button label should count down and the button should re-enable once the received value reaches 60. Submitting with fields missing should toast the first empty field in order. Destroying the activity should dispose the timer and unregister from EventBus without errors. At minimum, the module should compile against the declared library versions.